The notice detail screen calls the pull-to-refresh layout and the floating "赠N星值" star-reward label through single-letter methods such as `a(...)` and `d()`, whose meaning is unclear. They do not match the descriptive names that other screens are moving to for the same components. The screen should use those readable names so its refresh, comment loading and star-reward animation keep working, and so the code can be read without guessing what each call does.

Right now `NoticeDetailActivity` hooks pull-to-refresh by overriding `a(PtrFrameLayout)` on a `PtrDefaultHandler`, and that calls `refreshComments()`. The comment request ends the refresh with `refreshLayout.d()`: on success only when `responseInfo` is non-null, and always in the failure branch, next to resetting `loadingComments` and hiding `txtLoadMoreComment`. The star reward chains `a(view)`, `a(getCurrentActivity())`, `a(text)`, `a(transition)` and `a()` on `FloatingBuilder`, then calls `floating.a(element)`. Overloads that differ only by argument type hide which setter is which. Other screens are moving to `onRefreshBegin`, `refreshComplete`, `anchorView`, `context`, `text`, `transition`, `build` and `startFloating`, and this file should match them. If the single-letter names go away from the components, this screen probably stops compiling.

I only rename the calls and keep the behaviour. The `star > 0` guard stays, as do the -50dp `TranslateFloatingTransition` with 1200L and the "评论获取失败" toast. I won't wrap or alias the old names, because every caller is being moved to one vocabulary and a shim would keep the unclear forms around. Other users of these components, such as load-more listeners, adapter click listeners and `UserInfo` access elsewhere, still need checking. A test should show that a pull triggers `refreshComments()`, that `refreshComplete()` runs on both the success and failure paths, and that the floating label starts only when `star` is positive.